Several insta adapters import Glide classes under opaque aliases: MultiTransformation as c_2, Transformation as h, and CenterCrop as l_2 or ImageTransformation. Reading code like `h<Bitmap>` or `c_2(..., l_2())` means looking up the imports to learn what each name is. These adapters should refer to the Glide types by their real names so that the image transformation setup can be read at a glance. Image loading should behave exactly as it does today.

In the similarity adapter, `avatarTransformation` has the type `h<Bitmap>?`. In `onAttachedToRecyclerView` it gets `c_2(RoundedCornersTransformation2(1f.dp().toFloat(), whiteColorInt), l_2())`. Those aliases hide the fact that this is a Glide MultiTransformation with the rounded border first and CenterCrop second. The detail adapter does the same with `c_2(l_2(), transformation)`. The avatar adapter calls CenterCrop "ImageTransformation", which sounds like some custom class, and its comment repeats that name. No alias is needed to avoid a name clash here, so I drop the `as` clauses and use MultiTransformation, Transformation and CenterCrop directly.

This is a pure rename. The argument order inside each MultiTransformation must stay as it is, because order decides whether the border is drawn before or after the crop. The comment in the avatar adapter, which says the 1dp border comes first, should name CenterCrop instead of the alias. I also need to check that no other symbol in these files is already called MultiTransformation, Transformation or CenterCrop. The avatar adapter already calls MultiTransformation by its real name, so that one is probably imported normally. The other insta adapters that use the same aliases are probably worth cleaning up in the same pass. Behaviour does not change, so a successful compile is the main check. An image test could still confirm that the transformations are built with the same types and in the same order.